On the credit page, the scroll-depth tracking registers a listener for scroll changes on the scroll view's tree observer and never removes it. When the fragment's view is torn down (back navigation, a replaced fragment, view recreation), the listener outlives the view. It keeps the old view and fragment reachable and can keep firing scroll calculations against a dead view. The listener should be tied to the view's lifetime.

In the branch that does not use the other scroll listener, onCreateView adds an anonymous ViewTreeObserver.OnScrollChangedListener to main_scroll_view. That listener calls calculateScrollPercent with getScrollY(). Nothing keeps a reference to it, so nothing can remove it later. The fragment already has onDetach, but that is about the fragment leaving its activity, not its view being destroyed. A fragment can outlive its view, so onDestroyView is the right hook.

I'll store the listener in a field, mScrollChangedListener, register it the same way, and unregister it in onDestroyView before calling super. The field is only set in the else branch, so I guard on null; the other branch's listener stays as it is. A ViewTreeObserver can also be dead: removing from a dead observer throws. So I check isAlive() first, and clear the field afterward so a recreated view starts fresh. The matching CreditPageFragment that uses scrollView gets the same treatment with a lambda. A test should destroy and recreate the view, scroll, and check that only the current view's listener fires and that teardown doesn't throw when the observer is dead.